FontManager no longer compiles against the current UserSession and SecureRequestHelper APIs. Login state is now a property rather than a function, and the request options take a single log-tag name. Font list sync and usage reporting need to build again and keep working.

FontManager uses two calls that no longer fit the shared helpers. It guards fetchFontList and reportFontUsage with UserSession.isLoggedIn(), called as a function. Its fontPost builds SecureRequestHelper.Options with a debugTag argument. Other callers across the project pass the same option under different names, such as tag, caller, operation and logLabel. They are all being moved onto one logTag parameter, and isLoggedIn is probably a property everywhere now. This file has to follow or the module won't build.

I'll do the narrow fix and keep behaviour the same. The guards still return early when the user is not logged in, when the token is blank, or when the font id is "system_default". The label stays "fontPostV2", and only the parameter name changes. I won't add adapter overloads for the old names, because the other call sites are being renamed too. A test should check that both methods still skip network work when logged out. Other remaining callers still need a look for old names.